SwitchInvoker still calls the project's own helpers, StringSearch.isBlank and CollectionUtils.toList, in the paths that load the delayed and regular in-app notifications from the cache. Neighbouring classes are being moved onto the standard Kotlin runtime helpers for blank checks and list copies. This class should follow, so the codebase has one set of string and collection utilities and the local wrappers can be retired. Behaviour must stay exactly as it is.

Right now both cache branches of SwitchInvoker read a stored JSON string with readString ("delayed_inapp_notifs_cs" and "inapp_notifs_cs", each with a default of ""). They skip parsing when the value is null or StringSearch.isBlank says it is blank. Each branch then returns CollectionUtils.toList over the resulting list. These wrappers are the only reason this file depends on StringSearch and CollectionUtils. Other classes are already switching to kotlin.text.StringsKt and the kotlin collections helpers, so this file is lagging behind. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call StringsKt.isBlank and CollectionsKt.toList directly. I considered fully qualifying the calls inline, as some other files do, but these calls are repeated, so imports read better. I'm also adding the kotlin.Unit import so this file matches the others that reference Unit.INSTANCE.

The null check in front of isBlank has to stay, because the Kotlin function rejects null. The try block still swallows decrypt and parse failures, and partial results are still dropped because arrayList2 is only assigned after the loop. That behaviour stays as it is. CollectionsKt.toList returns a copy for a non-empty list, but for an empty list it returns the shared empty list, as the old helper probably did; that is worth confirming. A test should pin down four things: blank or whitespace-only stored strings give an empty list, valid encrypted JSON yields the parsed items, corrupt data yields an empty list, and a non-empty returned list is a separate copy.